The water map sync loops name each map from the server response `shownMapItem`, even though nothing is shown at that point. The maps are just fetched and then stored. The name misleads anyone reading or changing the insert logic. It belongs with similar cleanups in the other Infish services, where leftover or copied names (`modal`, `anglerResponse`, `stationRP`) are being replaced with ones that describe the data. Behaviour must stay exactly the same.

Right now `InfishWaterMapService` loops over `response.body()` twice with a variable called `shownMapItem`. The first loop runs when `existingMaps` is non-empty. It compares each item's `water` against the stored maps and inserts only the ones not already there, after `setId(0)`. The second loop inserts every item with its id reset. Nothing in either loop displays anything, so "shown" is the wrong word, and it's unclear why it was chosen. Next to `existingMapItem`, the name should say the item came from the server, so I'm using `fetchedMapItem`.

This is a rename only. I'll change every use in both branches: the loop headers, the `equals` comparison on `water`, `setId(0)`, and the `insertAll` calls. Existing behaviour stays as it is. Maps are still matched on `water` alone, so an updated map for a known water is still skipped, and ids are still reset so the database assigns new keys. The other services get the same kind of renaming in parallel. No new test is needed, and existing sync tests should pass unchanged. The main thing to confirm is that no reference to the old name is left and that the code compiles.